The heavy and light UI font asset paths, ProximaNova-Black.ttf and ProximaNova-Light.otf under fonts/nonuser, are copied as string literals into many controls and popups. Swapping the app's fonts means hunting down every copy, and one missed copy leaves a mismatched typeface. The paths should be defined once and shared.

InspirationBanner creates its subject typeface from the literal "fonts/nonuser/ProximaNova-Black.ttf" and its description typeface from "fonts/nonuser/ProximaNova-Light.otf". One or both of these strings appear in ResetPopup, SavePopup, OverMoreMenu, GalleryControlBanner, ColorBar and StoreMenu, and probably in other places. The banner already uses Theme for Theme.ALPHA, so Theme is the natural home for the font paths. I'll add HEAVY_FONT and LIGHT_FONT there and have every call site pass them to createTypeface. I'm keeping plain path constants instead of caching OverTypeface instances in Theme, because typefaces come from each control's getGraphicsFactory() and sharing them would tie Theme to one factory.

The header and description text bounds are measured once, right after the typefaces are set. So the constants must resolve to exactly the current paths, or the measured layout changes. Files that don't import Theme yet, such as ResetPopup and SavePopup, need the import. In the popups and StoreMenu I'll also rename the unclear locals texFont, texLightFont and otf, and the unclear semEvent in StoreMenu, while I'm in there. A search should confirm no ProximaNova literals remain. A simple test can check that both constants point to assets that exist.